UndyneEntity creates its spears with bare integers for the variant and the mode, such as 0, 4, 2, 1, 3 and 2. A reader has to go and look in the spear entity and its renderer to learn what each number means. An edit can easily pass a variant where a mode is expected, or pick the wrong mode, and nothing flags it. The spear, ketchup gun and pickup code have the same trouble.

The boss's summon, ground-spike and trap attacks should state their intent by name. Two locals with misleading names should also be fixed. Gameplay should not change at all.

UndyneEntity spawns UndyneSpearEntity in three places, and each one passes raw numbers. The summon volley builds spears with variant 0 and mode 1. The ground spike under each enemy uses variant 4 and mode 3. The four-spear trap around a target uses variant 2 and mode 2. The renderer branches on the same mode numbers to choose offset, rotation and scale. Nothing in this file says that mode 3 is the flat ring, mode 1 the upright summoned spear, or mode 2 the trap.

Trap spears pass the same number, 2, for both variant and mode. That is easy to misread, and easy to break if either set of values is ever renumbered. The bare numbers are also the reason the file is hard to read.

I want named constants on UndyneSpearEntity. The VARIANT_ names are UNDYNE, DETERMINATION, BULLET and RING, and the MODE_ names are SUMMON, TRAP, RING and GROUND. Everything that creates a spear or branches on its mode should use them: this entity, UndyneSpearRenderer and UndyneSpearItem.

One option is an enum. I'm not using one, because the constructor and setMode take ints, and the value is probably carried through synced entity data and save data as an int. Named int constants keep every wire and save value exactly as it is, so existing worlds and clients are untouched. The same applies to the other files that change alongside this one. They get named constants rather than new types: CrossBoneManager.MODE_SMALL, MODE_BIG and MODE_SNIPER for the ketchup gun, and PickupMods.ALL and BLAZE_ENGINE for the pickup mixin.

While I'm in the control-slash code, I'll rename two locals. In the hull corner calculation, nrpos stands beside nl, fl and fr, so it becomes nr to match. In the effect block, paused holds Config.undyneSlashControlTicks(), so it becomes controlTicks. Neither rename changes behaviour.

The edge case that matters is the value each constant holds. VARIANT_UNDYNE must be 0, VARIANT_RING 4 and VARIANT_BULLET 2. MODE_SUMMON must be 1, MODE_TRAP 2 and MODE_RING 3. MODE_GROUND must be 4, to match the renderer branch it replaces. In the pickup mixin, PickupMods.ALL must equal 0xF, because the saved bits are masked with it. BLAZE_ENGINE has to be whatever value has() expects for the blaze bit that was passed as 2. That depends on whether has() takes a bit index or a mask, and I'll check it in PickupMods. The CrossBoneManager constants must be 0 for SMALL, 1 for BIG and 2 for SNIPER.

If any of these values drifts, the result is wrong rather than broken. Ground spikes would render as something else, or the item would throw the wrong variant, and it would still compile. A grep for other callers of setMode, getMode and the spear constructor is probably worth doing, so that no stray literal is left behind.

A small test should check each constant against its number, so a later renumbering fails loudly. A quick in-game check should then confirm three things. The summon ring still appears around Undyne with rising charge delays. Spikes still rise under each enemy, up to the configured count. Trap spears still stand at the four 1.3-block offsets and deal zero damage.